Screen-view tracking in the account screen, and in the other fragments and the app class, is written against unclear short type and method names instead of the analytics library's readable Tracker API. Code that is hard to read is hard to maintain, and the tracking must still report the "Account Fragment" screen view on every start.

Right now AccountFragment.onStart calls refreshAccount, then gets a tracker from app.getTracker(TrackerType.APP_TRACKER). That tracker is typed as com.google.android.gms.a.k. It calls a("Account Fragment") and then a(new com.google.android.gms.a.f().a()). It is unclear which call sets the screen name and which one sends the hit. MemoListFragment and KumamonMemoApp use the same opaque names, and the app keeps its trackers in an EnumMap keyed by TrackerType. I want the readable Tracker type, with setScreenName to set the screen and send with a HitBuilders.ScreenViewBuilder to fire the hit.

This only works if getTracker in the app class returns Tracker, so its map, its return type and its construction all change together with the fragments. Those are being updated too. Other callers of getTracker probably need the same change; I still need to check for them. A test should confirm that onStart still sets the "Account Fragment" screen name and sends one screen-view hit after the refresh.